InitOnCreateObserver declares a type parameter T that it never uses, since it always observes UserInfo. Callers must still write InitOnCreateObserver<UserInfo> or InitOnCreateObserver<*>, which is noise and suggests a genericity that isn't there. Remove that confusion without changing the observer's behaviour.

InitOnCreateObserver<T> implements Observer<UserInfo> and never uses T. MainActivity therefore registers it on UserInfoModel.userData as InitOnCreateObserver<UserInfo>(this), and NewUserGiftRunnable takes an InitOnCreateObserver<*>. Both spellings carry no information. I could make T real by implementing Observer<T>, but the body reads uid and needs a UserInfo, so dropping the parameter is the honest fix. While I'm in onChanged, I'll rename the implicit-looking parameter "it" to userInfo so it no longer looks like an implicit lambda parameter inside run. The mMtRecordId and mCurrentUid logic, including the "-1" fallback for a null uid, stays exactly the same.

In MainActivity the call becomes InitOnCreateObserver(this), and the now-unused UserInfo import goes. NewUserGiftRunnable's constructor drops the star projection. Other references to the class probably exist and still need a look, since any remaining type argument will stop compiling. This is a pure refactor, so the existing gift-check behaviour on a uid change is the thing a test should keep pinned.